Deleting a saved config entry means finding its numeric row id first, even though callers identify configs by URL. Deleting by URL should be possible directly, either for one type or for every type that holds that URL. Call sites are then simpler and match how configs are looked up.

Today ConfigDao's two delete queries take a String key and match it against the id column. One also filters on type. The test has to call findOne to get an id, turn it into a string with String.valueOf, and pass that in. Callers think in URLs, so this extra step is awkward. Matching a numeric id against a string parameter is also odd. I'll change both queries to match on url and keep the method signatures the same. Then callers pass the URL they already have, and no new method names are needed. The generated ConfigDao_Impl prepared statements need the same update.

There is one real change in behaviour. A URL can appear under more than one type, so the single-argument delete now removes every row with that URL across all types, not just one row. The test should show this. It should delete "http://a" for type 1 and check that find("http://a", 1) is null while the type-0 row survives. It should then delete "http://a" with no type and check that findOne(0) is null. Finally it should check that findOne(1) now returns "http://b". Any other call sites that still pass ids probably need a look.